Starting the same keyframe group animation a second time misbehaves: each frame gets applied more than once and the end callback fires extra times. Restarting a group should behave exactly like the first run, with one apply per frame and one end notification per run.

Every time the group starts, it adds the caller's listener to the underlying animator again. A rebuild after a keyframe is added goes through attachEvaluator, which adds this object as an update listener again too. The animator keeps every copy it is given, so a second start, or a rebuild, means the update callback and the end callback each run more than once. I could track whether the listeners are already attached with a flag. It is simpler to remove each listener just before adding it. Removing one that is not attached probably does nothing, so the first start is unaffected. In the rebuild branch I also set dirty to true after attachEvaluator. I still need to confirm how that flag is read elsewhere, so that the next start behaves as intended.

The test builds a group with one keyframe over a range of 0 to 100 and a duration of 100. It starts the group, idles past the end and records how many times applyValues was called. Then it starts the group again and idles once more. It should pin down two things: the apply count is exactly double the first run's count, and onAnimationEnd fires exactly twice in total.